The admin feature-value type is internal to its module, so other modules cannot use it. Its subtype names (BoolValue, IntValue, StringValue) are generic and easy to confuse with other value types. It should be usable from outside the module, with clearly feature-specific names.

Today `FeatureValue` is an internal sealed interface with `BoolValue`, `IntValue` and `StringValue`. `AdminExperimentsViewModel` relies on the bool variant in three places. It builds items with a bool wrapper around `tryBoolean(value)`. It casts `uiItem.featureValue` to the bool type when working out triggered names, and a non-bool value throws a ClassCastException that the failure handler deals with. `toggleFeature` also rejects non-bool values with an IllegalArgumentException before any coroutine starts. I want the interface public with unambiguous names. I prefer renaming over import aliases at each call site, because aliases would leave the confusing names in the public surface.

Making the interface public also exposes its helpers, since `valueType` is declared without a visibility modifier and so is public by default. So I make the `valueType` extension internal, which keeps `FeatureValueType` mapping out of the exposed API. Every user of the old names must move to the new ones, including the preview singletons and probably other files and tests that still need a look. Behaviour stays identical: the cast and the `!is` check only change names. Tests should pin down three things. Toggling a non-bool item still throws the IllegalArgumentException. A non-bool value in the triggered computation still reaches the error path. Bool items still produce the expected triggered names.